When a login reply arrives after the user has already left the login screen, the login fragment still handles it. It touches the progress wheel, toasts or tries to finish an activity that no longer exists, and the app can crash. This matters more now that failed or malformed login replies also report a failure instead of going silent. Late replies should simply be ignored once the fragment is no longer attached. Separately, the "注册" (register) and "忘记密码" (forgot password) links open their portal pages over plain http. They should load the same pages over https.

The fragment's handler in initData reacts to three message codes. USER_GEREN finishes the activity with RESULT_OK, USER_SHIBAI toasts the text in msg.obj, and REQUEST_FAIL toasts a fixed failure message. Every branch assumes the fragment still has an activity. That used to hold more often, because the parser quietly swallowed bad replies. Now ParserUser sends REQUEST_FAIL from its catch blocks and for non-success codes, and UserBlf's legal-person login call sends one when the body is empty or carries an errorCode. Those requests go out as network posts, so a reply can easily land after the user has backed out. At that point getActivity() returns null and the toast or finish call probably throws.

One option is to clear pending messages in onDestroyView with removeCallbacksAndMessages. That does not cover a network callback that posts its message after teardown, because the message is enqueued later. A guard at the top of handleMessage that returns when getActivity() is null catches every path, whatever the message code, and it leaves the attached-case behaviour untouched. I'll also update the comment above the handler so it says late replies are dropped.

The register and forgot-password links in onClick hard-code http URLs in both index branches. I'm switching all four to https and leaving the paths, query strings and titles as they are.

For tests, RulesTest already checks the parser side, including that a non-JSON legal-person reply yields REQUEST_FAIL. On the fragment side, a test should deliver each message code after detach and confirm that nothing happens and nothing throws. It should also confirm that the attached behaviour still finishes or toasts as before.